The CalcEditorActivity inner classes are hard to read. Their constructors take parameters with opaque names such as calceditoractivity, ishape and cellrange2. The comments in CalcEditorActivity$26 refer to things the code no longer shows, like a bare "0 is View.VISIBLE" note and an access$4400 call. I want the parameter names to match the fields they set, and the comments to describe what the code actually calls, so the code can be maintained.

CalcEditorActivity$26's constructor takes calceditoractivity and ishape and copies them into the fields activity and shape. That works, but the names tell a reader nothing. The doc comment on run() mentions "0 is View.VISIBLE", an aside that no longer fits anything the comment describes. The inline comment says access$4400 is called with true, but the code actually calls CalcEditorActivity.runSetEditMode(activity, true). A reader following the comment would look for a method that isn't there.

The fix is to rename the constructor parameters to activity and shape and assign them through this.activity and this.shape. The parameters now shadow the fields, so the this. prefix becomes required. In the sibling classes ($17, $18, $21), the old assignments had no prefix and need it too. In those classes, parameters such as cellrange2 and params take their field names (sheet, calculation), even where the field name and type don't seem to match. I keep the comments short: drop the VISIBLE aside and name runSetEditMode. Behaviour doesn't change, so the only real check is that the code compiles and each field still receives its own argument. A test that builds each runnable and checks its fields would catch a missed this. prefix.